Request parameter maps are built through two separate helpers, JsonBodyUtil and UrlParamUtil, that do the same job. Every caller should use UrlParamUtil's toDataMap so there is one conversion path, and each Java call site must compile against it.

Right now the baby profile save in BabyProInfoActivity builds its parameter string with RequestParamBuilder.buildDeviceBabyProfileParams, passing the device id, the user UID, the trimmed nickname and the new birthday. It turns that string into a map with JsonBodyUtil.toDataMap and posts it to serverPath. Other screens use the same pattern, for example the nickname, FM list, clips, firmware update and main screens, while ObveRaFragment already calls UrlParamUtil. Because UrlParamUtil is used from Java as UrlParamUtil.INSTANCE, it is probably a Kotlin object, and its toDataMap is not exposed as a static method. I could keep JsonBodyUtil as a thin wrapper, but that keeps two names for one job, so I am moving every caller over.

In this file I only swap the import and change the call to UrlParamUtil.INSTANCE.toDataMap. The profile parameters and the request itself stay as they are. ObveRaFragment's static-style calls need the INSTANCE form as well. I still need to check the remaining JsonBodyUtil users before that helper can go. I also need to check that UrlParamUtil's map matches JsonBodyUtil's for the same input, including key names and empty values such as a blank nickname. A test should pin down that a signed profile parameter string converts to the same map as before.